The change-listener overrides name their two arguments in different orders: some use (value, oldValue), others (newValue, oldValue). This makes it easy to misread which argument holds which value. Every onChange override, including the maxLength listener on Resource, should use one (oldValue, newValue) order so that readers and future edits do not mix them up.

In MaxLengthListener, onChange currently names its first long argument `value` and its second `oldValue`. The body works only on the first argument. It checks that the argument is non-zero, copies it into maxLength when maxLength is 0, compares it with the current maxLength, and restores maxLength to it when setMaxLength on fileContents throws an IOException. The default branch forwards both arguments to super in the same positions. The boolean and generic T listeners elsewhere use a (newValue, oldValue) order instead, so the naming does not agree across listeners.

I want to rename the parameters to (oldValue, newValue) and keep every use tied to the same position. The body then refers to `oldValue` wherever it used `value`, and super.onChange receives (oldValue, newValue). An override matches by parameter types, not by names, so dispatch and what the body reads stay the same. This is a rename only. I should still check the order in which SBECL actually passes its arguments, so that the new names describe them correctly. A test should confirm that maxLength updates as before, and that it is restored when the IOException path fires.